Across the app, screens pass intent and bundle extras using the raw string keys "arg1" and "arg2", copied by hand in each sender and receiver. A typo in any copy silently breaks data passing. The keys should have one shared definition so every screen stays in agreement.

Today WebViewActivityActivity defines its own private KEY_URL as the literal "arg1". Elsewhere the same literal is repeated inline. MyGoodListFragment puts "arg1" and "arg2" extras that MyGoodDetailActivity reads back. AddressManagerActivity reads "arg1" from the result set by ModifyAddressActivity. StatisticsActivity and ProtocolActivity build and read bundles with the same key. Nothing ties a sender to its receiver except the matching strings. I want shared ARG1 and ARG2 constants on the existing Constants class. Each file then imports it and refers to Constants.ARG1 or ARG2.

In this file I keep KEY_URL as a private alias set to Constants.ARG1 rather than rewriting every use of it. The values must stay exactly "arg1" and "arg2", so extras built by code I don't touch still resolve. I still need to check that Constants declares them with those values. A test should start each screen with the shared key and confirm it reads the value back.